Network response handlers across the app test the server's success status with a bare literal zero. The meaning of that value is repeated in many places and written down nowhere. Success should be checked against one shared, named definition, so the intent is clear and the value lives in one place.

In the comment-posting callback, a successful request (r.error == 0) is followed by a check of r.status == 0, and only then are the edit box cleared and the comment handled. The same literal comparison sits in many other fragments: signup, signin, modify, decor, publish, demand editing. The zero means "the server accepted this", but nothing says so. If the convention ever changes, every site has to be found by hand. I'll compare against HttpCommonResponse.OK, a constant in the network package where the response types already live, and import it here. The rest of the callback stays as it is, with the non-zero branch still showing the refusal reason.

The constant must hold zero, or behaviour changes silently. It is probably worth a look whether the other response classes extend HttpCommonResponse. The same pass also gives the Prefs keys named constants in the signin and signup code. A test should pin OK to zero and confirm a zero status still clears the comment field.